People who update from an app version whose database is older than version 22 can lose their saved friend and chat history. The upgrade does not reliably carry the old friend and chats into the new database when the app starts in a fresh process. After updating, the friend should still be found by their number with the same display name, and their earlier chat messages should still be there. Losing a user's conversations on update is serious, so this path also needs a test.

The `EchoStore` constructor calls `getWritableDatabase()`, which runs `onCreate` or `onUpgrade` before the constructor returns. The existing comment already notes that the `db` field is still unset during those callbacks. The migration saves the old friends through `EchoCache`, and the cache gets its store from `EchoApp`. In a fresh process, nothing has set the app's store yet while the store is still being built. So the cache probably finds no store, and the save either fails or never happens.

The smallest fix is for the store to register itself with the app before it opens the database. I'll add `setEchoStore` to `EchoApp` and call it in the `EchoStore` constructor right after `super`, before `getWritableDatabase()`. Another option is to have the migration write directly with the `SQLiteDatabase` that `onUpgrade` receives. That would fork the save logic away from the cache, and everything else uses the cache. I still need to check which store methods the cache calls during an upgrade. If any of them reach the unset `db` field instead of the helper's open database, registering early won't be enough.

The test has to match a cold start. First I close the current store and delete `echoecho.db`. Then I create a version-21 database by hand with `echoes` and `events` tables, one friend "+15550001" named "Ann Lee", and one incoming chat "hi" from "15550001". Note that the chat's number has no plus sign. Next I clear the app's store with the new setter and reset the static `cache` in `EchoCache` through `ReflectionHelpers`. Finally I build a new `EchoStore`, look up the friend by number, and check the full name and the first chat message.